Several load/show tests don't check what they claim to. The rewarded test never checks that a reward reached the app. The queued-request test only covers a unit with no config, never a queued request that should get a successful load. The cap-after-restart check covers only the unit cap, and it keeps clearing and reloading until it passes rather than waiting for the background save. Config caps and partner caps are not checked after a restart at all. The tests should show that rewards arrive, queued requests share any answer, and every kind of cap survives a restart.

The rewarded test ends by asserting that `WeldeRoAd.listeners` is not empty. That is an internal detail. It says nothing about whether the app was told the user earned the reward, and it could stay true even if the reward callback were broken. I'd rather assert what the app sees: `events.rewarded` is true after loaded, showed and hide. That probably means the test's `Events` helper has to record the reward callback, so I need to look at it.

The queued-request test holds the platform's answer back with a `ResponseCache` and a `CountDownLatch` until a second `load` for the same unit has joined the queue. It only does this for "unit-none", so only the NO_AD path is covered. A queued request that should end up "loaded" is the more important case and is untested. I'll move the latch and cache setup into a private helper that takes the unit and the two `Events`. The test can then run it for "unit-none" and again for "unit-rewarded", expecting exactly `["loaded"]` for both requests. The helper keeps the `finally` that counts the latch down and resets the default cache, so a failed load can't leave later tests hanging.

The cap test has a subtler problem. Its restart check runs inside `idleUntil`. Each poll clears `FrequencyCap.cappedStates`, calls `AdUtils.awaitConfig()`, and asks `canShow`. It simply retries until the saved state happens to be there, so it never states the real precondition: that the background saves on `WeldeRoAd.ioScope` have finished. I'll wait explicitly until `ioScope.coroutineContext.job.children` is empty. Then I clear once, reload once, and assert once. A regression that loses the save then fails clearly instead of being hidden by retries.

That check only covered the unit cap, while the config cap lived in a separate test that never restarted. I'll merge the two so one restart covers three kinds of saved state. The unit cap: `canShow("unit-capped", …)` is false. The config cap: `FrequencyStore.frequencies["unit-frequency"]` reads back as "cfg-frequency-1". The partner cap: a fresh `AppodealInterstitialAd` for "frequency-placement" reports `isFrequencyAllowed()` false. The existing checks stay: "REJECT_BY_FREQUENCY" on the second unit-capped show, and `rejectConfigId=cfg-frequency-1` in the platform request. I'm assuming "frequency-placement" is the partner placement the unit-frequency config serves with a cap of one. I should confirm that against the test server's config and the adapter's constructor arguments before relying on it.

Simulating a restart means emptying all three in-memory stores: `FrequencyCap.cappedStates`, `FrequencyStore.frequencies` and `FrequencyStorage.maps`. `FrequencyStorage.maps` is private today, so it has to become internal for the test to clear it. I'd rather not add a reset function used only by tests. The test also needs imports for `job`, `assertFalse`, `FrequencyStore`, `FrequencyStorage` and `AppodealInterstitialAd`.

One edge case: waiting for no children only works if the saves are launched as children of `ioScope`'s job. If some save runs on a different scope, the wait could pass too early, so that is worth checking. What the tests should pin down is behaviour the app sees: the reward arrives, queued requests share the first request's answer whether it fails or loads, and unit, config and partner caps are all read back after a restart.